The shopping list sync that expands a recipe into its ingredient rows no longer matches the ingredient model. It still calls accessors for base servings and the linked custom ingredient that the model no longer provides under those names. Recipe ingredients should again land on the shopping list with the right scaled quantity, plural name and category placement.

Today, for each recipe ingredient, the sync divides the requested servings by `getBaseServings()` when it is set. It then reads the category uuid, sort priority, plural name and uuid through `getCustomIngredient()`. The `Ingredient` model now exposes the servings count as `getForServings()`. Its `CustomIngredient` link is reached through `getUnit()`, which returns the `ingredient` field. `CustomIngredient.getCategory()` now returns a `BrowseItem` backed by `foodType` instead of a plain string, so chaining `getUuid()` and `getSortPriority()` on it fits the new type. I am switching the calls to these accessors rather than adding compatibility aliases on the model. `RecipeTranslation` already computes its scale factor from `getForServings()`, so the shopping list should follow the same path.

The null check on servings stays as it is, and the else branch keeps falling back to the recipe scale. A servings value of zero is not guarded before the division, which is worth a look. `getUnit()` is dereferenced several times without a null check, as it was before. Other callers of the old accessor names probably need the same update. A test should pin down the factor: 4 servings with a count of 2 gives 2.0, and a null count falls back to the recipe scale. It should also check that the created row carries the custom ingredient's uuid, plural name and category uuid and priority, so it sorts under the category rows that addRealmIngredients creates.